When I delete an image from the full-screen viewer and it is not the first or last one, the viewer skips ahead. It lands on the image two places further on instead of the one that came right after the deleted image. The same happens when unfavouriting in the detail view. After a delete, the viewer should show the image that takes the deleted one's place, so users don't silently miss a picture while going through a folder.

After a delete, the runnable picks the new page before removing `info` from `adapter.items`. Position 0 stays 0, and the last position goes back by one. Any other position goes to position + 1. Once the item is removed, everything after it shifts down one slot, so position + 1 points at what used to be two ahead. The fix for a middle item is to keep the same position, which now holds the next image. The unfavour path in ImageDetailFragment and the delete path in ImageDetailActivity use the same +1 rule, so they need the same change.

There is a second catch here. For a folder list, `adapter.items` is the album cache, which `deleteImages` has already shortened. That is also why the pop-back threshold is 0 for folders and 1 for favourite and moment lists, and I'll say so in that comment. The "last position" test compares against `items.size() - 1`, so in a folder list it uses a count that is already one short and misjudges which item was last. Rather than branching on the list type, I'll rebuild the pre-delete count as the size plus one when `items` no longer contains `info`. That covers both kinds of list.

A test should put three images in Camera and open the viewer on index 1. After deleting, it should check that the current page's path is the image that was at index 2.